The cart's coupon and quantity sheets misbehave once the app has been in the background. The sheet picks up its view model's states again each time it starts, but the older subscriptions stay alive until the sheet is destroyed. After the app goes away and comes back, one answer can be handled twice, so the cart is told to reload more than once. An answer that arrives while the app is away is also handled while the sheet is stopped.

Each answer should be handled exactly once. If it arrives while the app is away, it should be handled when the app returns: the sheet closes and the cart reloads once.

Today `CouponCodeViewModel` and `ProductQuantityViewModel` keep their states in a `PublishSubject`. They hand each caller `states.takeUntil(owner, Lifecycle.Event.ON_DESTROY)`. The sheet subscribes at each start, so every stop and restart adds another live subscription, and none of them ends before destroy. One `verifyCouponCode` result then reaches the sheet several times, and the shared `CouponSharedViewModel` gets several `Changed` events. Nothing limits a subscription to the started window either. An answer that comes while the activity is stopped is acted on right away, and that is when closing a sheet or touching fragments is least welcome.

I could make the sheet subscribe once, at creation. That would stop the duplicates but still deliver while stopped. I could also end each subscription at stop and keep the plain subject, but then an answer that arrives in the gap is lost, and the sheet stays open with its spinner running. Instead I want one small shared holder, `SheetStates`, that both view models use. Its `observe(owner)` lives only until the owner stops. It keeps the one state that arrived with no subscriber and emits it first on the next subscription. Both view models drop their `Lifecycle`, `PublishSubject` and `takeUntil` imports and delegate to it. Their doc comments should say "until owner stops, one that came meanwhile first."

The edge cases are a resubscribe with nothing pending, which must emit nothing old, and an answer that lands exactly while stopped. The held state must be handed over once and then cleared, so a later start does not replay it.

The tests should pin both paths. In the quantity job test, a `pause().stop().restart().resume()` before applying should still end with the change told once. The coupon test needs more. After one away-and-back cycle, I send "spring10" while another thread holds `synchronized(shop.data)` behind a latch, so the shop delays its reply. I wait until the server has seen the request, then stop the activity and release the latch. Next I wait for OkHttp's dispatcher to report zero running calls, and idle the main looper with `idle` (a new import, along with `OkHttpClient` and `CountDownLatch`). Only then do I restart and resume. The assertions stay the same: `changes.values()` is exactly one `Changed`, and the sheet is no longer added. To get the controller, I keep the result of `setup()` instead of calling `get()` straight away.